The Jena side of the knowledge-representation layer breaks on ordinary ontologies. If an individual holds a datatype property value such as a number, asking its class for linked concepts fails instead of ignoring the literal. If two individuals point at each other through an object property, Mazuel relatedness keeps walking that loop and never returns. A Protege model built from malformed input also fails silently and leaves an unusable object behind. I want literals skipped, mutual links handled so that relatedness gives a sensible value, and a clear error from a bad Protege input. These behaviours should be covered by tests.

The toy ontology in OntologyTest has classes but only one bare individual, barbie, with no property values. Nothing in it exercises the instance-level paths of JenaKRConcept or the recursive walk in MazuelSemanticRelatedness. The fixes in the other classes would therefore go untested. I want the fixture to carry two realistic features: a datatype property with a literal value, and an object property that links two individuals in both directions.

I extend TOYS with a DatatypeProperty weight, give barbie a fits link to a new Ball individual ball1 plus a weight of 300, and give ball1 a fits link back to barbie. I also label Doll "doll" and update the class comment so the fixture's intent is written down. The weight literal covers JenaKRConcept's loop over listPropertyValues. Right now it casts every node straight to OntResource, and a literal cannot be cast that way, so it probably throws. The barbie and ball1 pair covers instanceRelationCounter. Right now it skips only a direct self-link, so Doll to Ball to Doll recurses until the stack runs out.

The new Jena test checks three things. The outcoming relation types of Doll include subClassOf, fits and weight, so the datatype property still counts as a relation type even though it links to no concept. Following fits from Doll yields exactly Ball, and following weight yields an empty set. Finally, MazuelSemanticRelatedness, with fits weighted 1.0, computes a Doll–Cube value that must be strictly between 0 and 1. The point is not a particular number but that the computation finishes with a sensible value. Before the fix, the cycle keeps it from finishing. I use a Hashtable for the weights map because the measure's code already uses that type. This part also depends on Cube being in the fixture and sharing the Shape side with Ball through Sphere, which I still need to check.

For Mazuel, I fix the cycle by passing a set of concepts on the current walk. A concept is added on entry and removed on exit. A global visited set would also stop the loop, but it would prune a concept reachable by a second, shorter branch. The method comment says such concepts are listed once per path and the caller keeps the minimum. Path-local tracking keeps that behaviour and still closes the loop. For the literal case, I skip any value that is not a resource rather than catching an exception, so only real object links produce concepts.

The Protege constructor currently prints a message and swallows the exception, leaving owlModel null. Later calls then fail far from the cause. I keep the message and also throw an IllegalArgumentException wrapping the cause. I pin that down in the existing Protege test by feeding it a truncated "<rdf:RDF" stream and expecting that exception. I also update the constructor's javadoc.

Other related cleanups are going in together: JenaTools now closes its streams in finally blocks and compares the XML Schema namespace with its trailing hash. LeacockChodorow returns 0 when no taxonomic path exists instead of failing on a null chain. KRRulesTest gets a WordNet case for that. None of these touch this file beyond the two new imports, Hashtable and Map.